The SolteTia action button's restart lambda, FlaggedLambda, still types its style as buttons.ButtonStyle. ActionButton now takes a content.model.ComicsType style, so the two disagree. The lambda has to carry and pass on the same style type so that recomposing the button keeps working.

FlaggedLambda is a Function2 that serves more than one composable. One constructor records the pending flag and time remaining. The other records ActionButton's label, style, modifier, onClick and changed bits. When the recompose scope runs it, it calls ActionButton again with those stored arguments. Today the style field and that constructor parameter are buttons.ButtonStyle. SolteTiaUiKt.ActionButton is moving to content.model.ComicsType, and its import changes with it. So the stored style no longer matches the parameter the lambda has to hand back.

The smallest fix is to retype the field and the ActionButton constructor parameter to ComicsType, and leave the rest of the lambda alone. Casting at the call site would only hide the mismatch. The pending/timeRemaining constructor keeps setting its own fields and is not affected. Anything else that builds FlaggedLambda with a ButtonStyle still needs checking. A test should recompose ActionButton and check that the ComicsType style it was given survives the restart.